The gesture controller and the masked image view are hard to read. Visibility is set with bare numbers such as 0 and 8, touch events are switched on bare action codes such as 0, 1, 2, 5 and 6, and arithmetic is full of casts that do nothing. Comments have to explain what the numbers mean. I want these classes to read plainly, using the framework's own names for visibility states and touch actions and dropping the needless casts. Behaviour must stay exactly the same: same positions, scale, rotation, mask drawing and show/hide timing.

Right now GestureController calls setVisibility with literal 8 and 0, and onTouchEvent switches on getActionMasked() against literal cases 0, 1, 2, 5 and 6. The Javadoc on finishAnimation and startAnimation spells out "8 is View.GONE" and "0 is View.VISIBLE" because the code can't say it. The Android constants are View.GONE and View.VISIBLE for the visibility values, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the action codes. Using these names makes the code explain itself, so the parenthetical notes in the comments can go.

The other noise is casting. The constructor writes (float) (screenDim / 2) and ((float) screenDim) * 0.375f. The rotation code wraps float expressions in (double) before Math.sqrt and before assigning to a double. Each of these is a plain widening that Java already does on its own. The important part is that removing them does not move any conversion. screenDim / 2 is still integer division before it is widened, so an odd screen size is still truncated the same way. The sums of squares are still computed in float and only widened afterwards, so the rounding stays the same. I'm not changing the clamp-to-[0, 1] cosine logic or the way the cross product sets the sign. That code is odd, but this cleanup should not touch behaviour.

MaskedImageView needs the same treatment in drawGradientMask. The divisions of usX, usY and usR by scaledDim lose their inner (double) cast. The (float) cast on the result stays, which suggests scaledDim is a double, so the float is still promoted to double before dividing. The gradient stops divide a float by height, so float division happens with or without the cast. For the drawRect bounds, the old cast was applied after the int negate and multiply, so passing the int expressions directly gives the same float values. I should check the declared types of scaledDim and height before relying on this.

I'm choosing the framework constants over private named constants in this class. The values belong to the framework, and anyone reading Android code already knows them. A local alias would be one more thing to look up. I'm not converting the internal mode numbers 1, 2 and 3, or the mask types 0 and 1. Those are this project's own values with no existing names, and naming them is a separate, bigger decision.

The constants need imports. MotionEvent is already used as the parameter type of onTouchEvent, so it should be imported already. I still need to check that android.view.View is imported here. It probably is, because overlayView and maskView are views, but they may be declared by subclass type. The switch keeps its other branches, including the one that resets lastRawPosition from rawDown. Only the labels change, and each one maps to the same integer, so the branches stay the same.

Tests should confirm that nothing changed. For a screen size of 1080, the constructor should still give an offset of (540, 540) and a scale of 405, and an odd size should still truncate the centre. After finishAnimation in modes 2 and 3 the overlay should be GONE. After show() the mask should be VISIBLE, as should the overlay after startAnimation in modes 1 and 2. A scripted sequence of down, pointer-down, move, pointer-up and up should give the same offset, rotation and scale as before, including the -1 re-seed after a finger lifts. For the mask, given inputs with a scaledDim of 1.5 should still map 540 to 360 in buffer pixels.